The group profile screen crashes or comes back empty when the system recreates its pages after a rotation or process death. The pinned-messages page cannot be rebuilt, because its only constructor needs the workspace, workspace-user and group ids. After restore it should come back, load the same group's pins and keep working, with no crash and no blank list.

GroupPinFragment takes WORKSPACEID, WORKSPACEUSERID and ENTITYID only through its primary constructor, and none of the three has a default. When the FragmentManager restores the fragment it needs a no-argument constructor, so instantiation fails. Passing the ids through the constructor works only on first creation. I give the three parameters empty-string defaults so that Kotlin generates the no-argument constructor. Then at the start of onCreateView, if WORKSPACEID is empty, I copy the three ids from the shared fields on GroupProfileActvity. Judging by the sibling pages I am fixing the same way, the host's handleIntent probably sets those fields before restored fragments reach onCreateView, but I should confirm that ordering.

I pull from the host's shared ids rather than from arguments because this fragment probably gets no arguments bundle. The media, link and document pages do get one and read it with requireArguments(). Keeping the "empty means restored" check avoids overwriting ids passed in normally. A test should rotate the group profile with the pins tab open and check that the pin list reloads for the same group.